The method wrapWithOffset in TypedHolder, and the offset wrapper it produces, are typed against a local CornerValue interface instead of Material's CornerSize. So they cannot be handed to or returned into shape APIs that expect a real CornerSize. They should work directly with Material's CornerSize.

Right now wrapWithOffset accepts and returns a CornerValue. It returns RelativeCornerValue instances unchanged and shifts absolute ones by minus the target's offset. OffsetCornerSize already wraps a CornerSize delegate, yet it implements CornerValue. That leaves the wrapper type out of step with what it wraps, and callers that hold Material CornerSize objects have to bridge between the two types. I'm moving both the method signature and OffsetCornerSize onto CornerSize and importing it here. Keeping CornerValue and adding adapters would only add another layer.

The relative-size check still tests against RelativeCornerValue. I need to confirm that type is a CornerSize, or that Material's relative corner class is the right thing to test instead. Otherwise relative sizes would fall through and get offset by mistake. Callers of wrapWithOffset and any remaining CornerValue users need a look. A test should check two things: a relative size comes back as the same instance, and an absolute size comes back as an offset CornerSize reflecting minus the offset.